The request code this fragment uses for runtime permission requests is named as though it were a camera capture result code. That misleads anyone reading the permission flow or adding another request. Give it a name that says it identifies a permission request, with no change in behaviour.

In HomeFramentActivity the constant RESULT_CAPTURE_IMAGE (value 1) is documented as the request code that onRequestPermissionsResult checks before opening the camera screen. In the callback it is compared against requestCode, and the camera opens only when grantResults is non-empty, the first result is PERMISSION_GRANTED and the first permission is android.permission.CAMERA. The name suggests an activity result for an image capture, which is not what it is used for here. Anyone scanning for result codes could reuse it, or could wrongly assume it belongs to the startActivityForResult path.

I am renaming it to REQUEST_PERMISSIONS and keeping the value 1, so the request/response pairing stays the same. I am not splitting it into per-permission codes, because the callback already tells permissions apart by name. Every use of the old name has to be updated, probably including the requestPermissions call elsewhere in this class, so I still need to check those places. Nothing about behaviour should change. That includes the guard for interrupted requests that return empty arrays.